The test comments in the main-screen, create-codes and history tests start with labels like "job 1:" or "job 4:". These numbers point to a work breakdown that anyone reading the tests cannot see. They mean nothing to a new reader and will drift as tests are added, moved or split. Several tests already share a number, so the labels don't even tell tests apart. The comments should just say what each test checks, in plain words. They should read the same in every test file, and no test behaviour should change.

Each @Test in MainScreenTest carries a trailing comment that opens with a "job N:" prefix and then gives a short summary. Examples are "job 1: each bottom-bar button shows its screen and title" and "job 5: denied, permanently denied (dialog and its buttons), granted". CreateCodesTest uses the same pattern. HistoryTest does too, except there the comment sits on its own line above the @Test annotation. The numbers are not unique. In MainScreenTest, bottomBarShowsScreens and drawerOpensAndBackClosesIt are both "job 1", and drawerItems and rateUsBothBranches are both "job 2". So the prefix is not an identifier. It is a grouping from some outside plan that the code cannot explain.

That outside reference is the whole problem. A reader meeting "job 3" has nothing to look it up against. Once a test is added or moved, the numbers would need renumbering or would quietly stop matching. The descriptive half of each comment already says everything useful.

I considered a few alternatives. I could swap the numbers for @DisplayName-style annotations or rename the methods, but the method names are already descriptive, and either change would alter what the test runner reports. I could also group tests with nested classes by job, but that keeps the outside structure alive and moves code for no gain. The simplest fix is to strip the "job N: " prefix and keep the text after the colon word for word. The annotation, its placement, and the comment style each file already uses all stay as they are. HistoryTest keeps its separate comment line above @Test. MainScreenTest and CreateCodesTest keep the trailing form.

There are a few edge cases. Only the prefix goes, so any colon inside the remaining text must survive. CreateCodesTest has "contact import: first number without spaces, name for Contact", and that colon is part of the description, not the label. I also need to check that no helper methods or other comments in these files still mention job numbers, and that no other test file uses the same prefix. Nothing runtime depends on comments, so there is no behaviour to pin down with a new test. The check is that the three test classes still compile and their tests pass unchanged after the edit.